Every Robolectric test that runs the app repeats the same setup: start the stub HTTP host over stubs/content, use it as the proxy, mount external storage, and bind the cache and audio services in the right order. The copies have already drifted: one binds in two steps, and only some shut the server down. I want one shared setup and teardown so every test runs the app the same way.

The launcher test builds all of this by hand. It starts StubHost on stubs/content, calls useAsProxy, sets the storage state to MEDIA_MOUNTED, and binds AudioCache.action.START, audio.action.START and audio.action.PLAY on a new AppHost. EpisodeTest and PodcastListTest do the same, and their tearDown methods stop the server and clear http.proxyHost and http.proxyPort. The order matters: the cache has to be bound first because AudioService binds it when it is created. That fact currently lives in a comment in only one test.

AppHost already owns service binding, so I am giving it a static start(Application) that sets up the surroundings and binds all three actions, and a stop() that shuts the server down and clears the proxy properties. I considered a shared base class, but it would still leave the server handle and the bind order outside AppHost. The launcher then only needs AppHost.start(app), which lets it drop the Environment, StubHost, ShadowEnvironment and File imports. It has no teardown today, and I am not adding one here. EpisodeTest now binds the audio actions before it asks for the cache rather than after, which should be fine because the cache still comes first. The existing tests should keep passing unchanged.